Many query setups across the codebase switch off metadata lookup by calling setMetaDataUpdate with a bare 0. A reader can't tell what that literal means without opening the dataset library. The calls should state the intended "no metadata update" setting by name, with unchanged behaviour.

In HostWODialog the query dataset is closed if open, given setMetaDataUpdate(0), pointed at a new QueryDescriptor on the default BDM database, opened, and then has setRowId("sono", true) applied by hand. The comment already explains that metadata lookup is off, but the 0 itself says nothing. The dx library has a MetaDataUpdate class of flag constants, and NONE is the readable name for turning everything off. I expect NONE to be 0, so behaviour stays the same, but I'll confirm that against the library before relying on it.

The same bare literal shows up in many other dialogs and panels, including ChartHPJatuhTempo, DlgPRcv, PnlActiveGiro, DlgCash and others. I'll replace it in each of them and add the import wherever it's missing. I'm not adding a local constant or helper, because the library's own name is clearer. No behaviour should change. The useful check is that each dataset still opens and that HostWODialog's manual row id on sono still works.